On first launch the app is supposed to show the onboarding modal, but in this app the `openOnboardModal` hook on `MainActivity` does nothing, so new users never see it. The onboarding screen should appear over the main screen on first run.

`ZUMainActivity.onCreate` checks the `<package>.seenTutorial` shared preference. When `savedInstanceState` is null and the flag is false, it calls both `openOnBoardActivity` and `openOnboardModal`. In `MainActivity` the `openOnboardModal` override has an empty body, so the modal half of onboarding never happens. I'll have it add an `OnboardFragment` to `R.id.frag_container`, tagged "onboard", through the support fragment manager.

I'm using a plain add with no back stack, not the abstract `openFragment(fragment, tag, addToBackStack)` helper. That way back doesn't pop onboarding in a half-finished state, and the main content stays underneath as a modal overlay. I still need to confirm that `OnboardFragment` exists in this app's fragments package and that it sets `seenTutorial` when the user dismisses it. Otherwise the modal reappears on every cold start. I also need to check what `openOnBoardActivity` does here, so two onboarding UIs don't stack. A test should check that a fresh install shows the "onboard" fragment, and that it doesn't show once the flag is set or on recreation.